The script dialog has two Swing threading and scrolling problems. Its script combo box is filled from a background daemon thread, which touches Swing components off the event thread and can race with the dialog being built. After the filter list is rebuilt, the focused filter often does not scroll into view. Both should behave reliably.

Right now the daemon thread calls fillScriptCombo directly, so the combo box is changed from outside the event dispatch thread. That is unsafe in Swing and can leave the combo half-filled or racing with the dialog's construction. I keep the thread but have it hand the fill to SwingUtilities.invokeLater, so the combo is filled on the event thread once the dialog is up. Running the fill synchronously in the constructor is the other option, but I would rather not change when it happens beyond that. One consequence is that the fill now lands after showDialog returns. BatchPanelTest has to poll on the event thread, with a bounded number of retries, until a combo containing "Grey" appears.

For the scroll, the code calls scrollRectToVisible on scrollPane using toFocus.getBounds(). Those bounds are relative to addedFilters, not the scroll pane, and the layout has not been redone after the rebuild. So I validate scrollPane first and then call scrollRectToVisible on addedFilters itself, where the bounds are in the right coordinate space. A test should check that the selected script can be chosen after the async fill.